The remote-control click handlers pick what to send by calling device checks named only by single letters (h, i, g, j, k, v, u). Nobody reading RemoteClickListener can tell which TV family each branch serves without opening the helper, and comments such as "once j matches" say nothing useful. Please give these checks names that say what each one tests, everywhere they are used, and keep the comments in step with the new names. Nothing a user sees may change: the same key, toast or coroutine must follow from the same device.

Today RemoteClickListener sends the back and "8" buttons through a fixed chain of checks on MediaCastController's current device. For back, a connected device goes to the first match among h, i, g and v. h sends "KEY_RETURN" through RemoteKeySender, i shows the FireTvToaster no-device toast, g starts TouchpadBackClickedAction as a coroutine, and v sends back through KeyControl. The ControlFragment "8" path runs h, j, i, g, k in that order, and every branch returns. Only the letters tie these checks to the kind of device.

The cause is naming and nothing else. The branch bodies give the meaning away. h always goes with RemoteKeySender's "KEY_…" strings, i with the Fire TV toast, and g with the coroutine path. j goes with MouseControl buttons, k is marked Vizio in the power handler, and v is checked just before a capability is used. I still need to confirm each mapping against the body of each helper in o_2 before I commit to a name: isSamsung, isFireTv, isAndroidTv, isLg, isVizio, isConnected, and usesDial for u, which the menu handler uses to choose sendAtashCommand. A name that claims more than its body checks would be worse than a letter.

The code suggests two other routes. I could add comments at every call site, or put a small wrapper per brand next to each listener. Comments drift. They already have, because the ControlFragment comment says "once j matches" but sits above the h check. Wrappers would copy the same logic into many listeners. Renaming the helpers once and updating every caller keeps a single definition and makes each call site explain itself, so that is what I am doing. I am leaving the odd host class o_2 and the u7.b_2.s/o coroutine helpers alone. Their purpose is unclear enough that renaming them belongs in separate work.

The rename must not change behaviour. Dispatch order matters. In the "8" path, an LG device that fails isConnected, or that lacks MouseControl, still returns without trying the Fire TV, Android TV or Vizio branches. In the back path, a connected device that matches nothing still does nothing. I will keep every condition, every null check and every repeated read of the singleton exactly as they are, even where they look redundant. The v check in the back path, now isConnected, runs inside an outer connectableDevice.isConnected() check, and I am leaving that nesting alone as well. The comments that mention j and v get the new names, so they read "once isLg matches" and "when isConnected fails".

Other code has to change at the same time. The helper definitions in o_2 get the new names. RemoteClickListener2's menu handler, PowerOrNumber3KeyListener, Number5Or7KeyListener and every other caller have to switch over too. Any call site I miss will stop compiling rather than misbehave quietly, which makes the change easy to check. I will search the project for any remaining single-letter calls on o_2, including through reflection or in string form, though I expect none.

A test should fix the dispatch table, not the names. For a stubbed device of each family, pressing back should give "KEY_RETURN" for Samsung, the toast for Fire TV, the coroutine for Android TV and a KeyControl back for the generic connected case. The "8" path should show that an LG device without MouseControl sends nothing and never reaches the later branches. The same results before and after the rename show that it changed only names.